Android tests across the suite each keep their own copy of a "pump the main looper until a condition holds" helper, and some rely on hand-rolled sleep loops. These copies drift apart and make tests flaky or slow. Tests should share one waiting helper so waiting behaves the same everywhere.

In SotcAotTest the play() helper and the final launch-count check call a bare await. That name probably resolves to the top-level await in the runtime test package, which sits next to fakePkg. It idles the main looper, polls a lambda, sleeps 20 ms between tries and gives up after 60 seconds. GameTest has its own copy of the same loop, and LauncherTabsTest spins a repeat(300) loop with sleeps and idle(50). With several copies, any tuning (frame pacing, Compose idling) has to be done in every one, and they already differ.

The shared Launcher test helper is the natural home, because LauncherTabsTest already uses Launcher for hosting. I'll move the polling there as Launcher.await and delete the top-level function and the GameTest method. Then every caller has to be updated: this file, PkgInstallTest, GameTest, and LauncherTabsTest. Each call needs to keep the same shape, a nullable-returning lambda, so the call sites only need qualifying. After that, the tests should still pass, and the AOT test should still wait until launches reaches 3 and still see two "AOT compile" lines in the log.